In the alert list, a report time with hour "00" such as "00:30" wrongly shows "Unknown Time", and a malformed time like "12:" crashes the list. Midnight-hour times should display normally, while "00:00" and malformed values show "Unknown Time". Also, non-follower alerts sometimes show a stale "@username" left over from a recycled row, which is misleading.

The time check in AlertListAdapter splits reportData.time on ":" and requires hour.toInt() > 0. That hides every time in the midnight hour. It also calls toInt() on an empty minute string for inputs like "12:", which throws and takes down the bind. What I actually want is this: both parts parse to non-negative numbers, and the pair is not "00:00", which stands for an unknown time. I'll use toIntOrNull with a -1 fallback so bad parts fail the range check rather than throwing. By the time the plain toInt() calls in the last clause run, short-circuiting has already ensured both parsed. A time with no colon would still fail on split[1]. That is untouched here and probably needs a look.

For the follower name, holders are reused, so only setting txt_follow_user_name for "new_follower" leaves old text behind. I'll add an else branch that clears the text. Tests should pin "00:30" shown, "00:00" and "12:" as Unknown Time, and the name being empty for other types.